Code in the deal package, such as the refund list and order rows, refers to order data through flat "PageDataInfo$..." class names. Those references should become proper nested types inside PageDataInfo, so the code reads and compiles as ordinary Java and stays consistent across callers.

Today RefundItemClickListener imports PageDataInfo$ACTOrderInfo and uses it for its orderInfo field and its constructor parameter. PageDataInfo itself is an empty class, and its comment says the data classes live in separate files under "$" names. That is awkward and does not match how Java names nested types. PageDataInfo is about to hold ACTOrderInfo and its siblings as static nested classes. After that, every consumer has to import the outer class and write PageDataInfo.ACTOrderInfo.

Keeping the old top-level classes next to the new nested ones would leave two incompatible types with the same meaning. Casts in UnRefundListPage's appendOrders would then fail. So I switch every user in one pass: OrderItemView, RefundOrderItemView.setOrderInfo, UnRefundListPage, and this listener. The behavior of the listener does not change, only the type it holds. A compile of the package is the main check. A test should confirm that clicking an item still dispatches on the same ACTOrderInfo that was passed to setOrderInfo. I still need to look over other packages for leftover "$" imports.